The notification processors call the same shared pieces by different names. One processor reads the two static switches on BaseMessageProcessor as installCheckFlag and alarmFlag, another as FLAG_1 and FLAG_2. The quota check is exceedsQuota in one place, isExceeded or isExceedQuota in others. The show-condition helper is checkDisplayPermission, which says nothing about what it checks. This makes it hard to see that the processors share one flow. The circular notification processor should use the same names as the other processors, and its behaviour should not change.

In the circular notification processor, the validity branch reads BaseMessageProcessor.installCheckFlag and passes it to checkTargetAvailable. onProcessed passes installCheckFlag and alarmFlag to SptNotificationMessageUtil.scheduleAlarm. The ranking-list processor passes the same two positions to scheduleAlarm, but it reads them as FLAG_1 and FLAG_2. They are probably the same two statics under different names. The other processors are being moved to cnRegion and chinaRegion, so this file has to follow. Those names suggest the flags are region switches, not "install check" or "alarm" switches. I will not assume more than that about their meaning.

intercept currently asks pendingCache.exceedsQuota. The sibling processors' limiters and quota abilities are converging on shouldIntercept, so I rename the call here to match. The returned boolean keeps its sense. When it is true, the code still deletes the stored row from spt_notification_message by globalID and then reports. For double-link messages with no target, checkDisplayPermission becomes checkShowCondition. If it returns true, the method still returns true early. Otherwise it still records message_notification_double_link_no_found_target. I rename rather than add aliases, because two names for one thing is exactly the confusion I am removing.

This is a pure rename, so the declarations have to change in step. That means the static fields on BaseMessageProcessor, the method on SptNotificationMessageUtil, and the method on the pending-cache type. I still need to check every other caller of the old names, or the build breaks. A test should pin down that behaviour is unchanged. An over-quota message is intercepted and its row is deleted. A double-link message with no target is allowed exactly when the show-condition check passes. scheduleAlarm receives the same flag values it received before.